The comparator in `getAppointmentListInSorted` that orders appointments newest first is hard to read. Each local date variable holds the other item's date, and a comment has to warn readers about the swap. The names should match the items they hold so the code can be understood without that warning. The sort order must not change.

Right now the lambda parses `item1.getDate()` into a variable called `item2Date` and `item2.getDate()` into one called `item1Date`, then returns `item1Date.compareTo(item2Date)`. That works out to item2's date compared with item1's, which gives newest first. The logic is right, but the names say the opposite of what the variables hold, and the comment exists only to explain that. I'll rename the variables so each one holds its own item's date and return `item2Date.compareTo(item1Date)`. The result is identical.

I'm choosing to rename rather than flip the return expression or reverse the sort. A rename keeps the meaning exactly and makes the apology in the comment unnecessary, so I'll drop that sentence and keep the line about newest first. The `ParseException` path still returns 0, so an unparseable date still compares as equal. A test should confirm that a 10:00 entry sorts before a 09:00 entry on the same day, that entries on different days sort newest first, and that a bad date string compares as equal without throwing.